The wallet voucher screen checks for connectivity through a `NetworkUtils` call that the project is moving away from. It should use the same connectivity check as the other screens being migrated, so the no-internet empty view and the retry snackbar behave the same way everywhere.

WalletVoucherFragment checks connectivity in two places, both with `NetworkUtils.isNetworkAvailable(mContext)`. One is after the pager adapter and tab styling are set up, where it shows the retry empty view when there is no connection. The other is `onRetryClick`, which shows a "not connected" snackbar and returns early. Other fragments, such as LotusScoreFragmentVer2, are moving to `isNetworkConnected`, so this fragment should match.

I'll switch both calls to `NetworkUtils.isNetworkConnected(context)`, using the fragment's own `context` instead of the `mContext` field. The negation and the branches stay as they are. `context` can be null if the fragment is detached, so I need to check whether `isNetworkConnected` accepts a nullable Context and what it returns for null. A test should cover both paths: offline shows the retry view and the snackbar, and online on retry proceeds to load.